In the notification permission sheet, the private composable that draws each benefit row (icon, title, description) is called Row3. The name says nothing about what the row is for. Several other screens have the same problem with vague names. I want these names to read clearly so maintainers can tell what each piece does. Nothing should change in behaviour or layout.

NotifyPermissionSheet shows three benefits inside a column spaced at 14.dp: 治安警报, 领馆通知 and 私信与回复. Each one goes through a private helper named Row3. That helper lays out a 22.dp tinted icon with no content description, a 12.dp spacer, then the title and description. The name Row3 probably reflects that there are three rows, or three arguments. Either way it is unclear, and it would mislead if a fourth benefit were ever added. I'm renaming it to BenefitRow, which describes what it shows. I'm not making it public or generalising it, because it stays a private detail of this sheet. Its signature and body stay as they are.

The same cleanup applies in the other screens. onProfileOpen is really a general navigate-by-route callback, so it becomes onNavigate. LoadingN becomes LoadingState, profile0 becomes profileState, and the names ending in "Delegate" drop that suffix. The function is private, so only the three call sites inside this file need updating. A successful build is the main check. A screenshot or UI test of the sheet should show the same three rows, with the same icons and tints, as before.